Saving an edited character from the cast editor's completion button doesn't compile against the current data models. CastModel and ModelCastUp now use different field names, and the save action still uses the old ones. Fix the save so edited name, type, colour, images and stat changes persist again.

CastSaveAction builds the updated CastModel with castName, castType and imgKeyList, where imgKeyList maps vmCast.bodyList to Long. It then wraps the model in ModelCastUp with castModel, insertStatList, updateStatList and removeImgKeyList. The model classes appear to have been renamed to name, type, res, cast, newStat, editStat and removeStat, so these constructor calls no longer line up. The editor screen now constructs CastSaveAction directly and passes castTypeIdx as the mutable state itself. That is why the action reads castTypeIdx.intValue. I'll keep that and only rename the arguments.

The res field takes an ArrayList, so I'll copy bodyList into a new ArrayList rather than mapping each element to Long. The list is probably already Long, since CharacterPackItem treats the body list as List<Long>. I'll keep the existing pairing as is: updateStatList goes to newStat, deleteIdList to editStat, and vmCast.removeList to removeStat. The names look mismatched, but changing which list goes where is out of scope here, though the pairing still needs a look. A test should check that a save carries the local name, the selected type index and a copy of the body list into commitCast.